The two-panel restart block, and the other restart lambdas around it, are typed against a handful of unclearly named interfaces and a unit singleton (q2.p, q2.l_2, q2.a_2, Y1.L_2.a) rather than Kotlin's standard function types and Unit. That makes them awkward to pass to, or receive from, code written against the normal Kotlin types. I want every restart lambda, including the categories panel and the EPG right panel, to use the standard function types and return the standard Unit. Their behaviour, constructor argument order and variant handling must stay exactly as they are.

SectionRecompose is a restart callback that serves two panels. It implements q2.p, a two-argument callable. Its three selection callbacks are typed q2.l_2. Variant 0 stores a List in data and a Set in extra, then calls ChannelListComposables.categoriesPanel. Variant 1 stores an EpgUiState in data and a q2.a_2 action in extra. The default branch of invoke handles variant 1: it casts extra back to q2.a_2 and calls EpgScreenKt.EpgRightPanel. Both branches return Y1.L_2.a. What these names mean is unclear. In use they behave like a two-argument function, a one-argument function, a no-argument function and the unit value, and the surrounding Compose code probably expects exactly those Kotlin types.

The fix is a type substitution. SectionRecompose should implement kotlin.jvm.functions.Function2. The three callback fields and their constructor parameters become Function1, and the variant-1 action becomes Function0. Both branches return kotlin.Unit.INSTANCE. I could keep the old interfaces and add adapters at the boundaries, but that would wrap every lambda once per recomposition and leave two parallel type systems in place. In this file I use fully qualified names rather than new imports. The class has few references, so this keeps the edit local and leaves the existing import block alone.

The risky spot is the cast of extra in the default branch. The Object field only works because the variant-1 constructor puts the action there. The cast and the parameter type therefore have to change together to Function0, or the class fails with a ClassCastException at invoke time instead of at compile time. Variant 0 still casts extra to a Set and never touches Function0, so it is unaffected. The changedFlags | 1 update and the ((Integer) obj2).intValue() step stay as they are. The types remain raw, with no generics added, so existing call sites keep compiling as long as they pass real Kotlin lambdas.

The same substitution has to happen everywhere in the set. ComposableDispatcher, ComposableRouter and EpgScreenContent need the same treatment, along with any other restart lambdas and every place that constructs them. I still need to check the signatures of categoriesPanel and EpgRightPanel to confirm they take Function1 and Function0. I also need to check that nothing else in the project still refers to q2.l_2, q2.a_2 or Y1.L_2 after the sweep.

A test should build each variant with simple recording lambdas and a Set or action in the extra slot. It should invoke the instance through the Function2 interface and check three things: the result is Unit.INSTANCE, the right panel receives the callbacks in constructor order, and for variant 1 the action passed just before the modifier is the one handed to EpgRightPanel. A second case should check that variant 0 still passes the Set through unchanged.